The test helpers for logging in, opening screens and waiting for results live with the meeting tests, so new conference tests (dynamic password cancel, screen sharing, whiteboard) cannot use them. They should be shared app-wide, and meeting-specific setup should stay with the meeting tests.

MeetingHistoryTest pulls all of its helpers, including `login`, from a static import of `MeetingSession`. The new tests in `vconf.controller` need the same general steps: `login`, `open`, `waitFor`, `idle` and `confirmDialog`. Reaching into a meeting-package class for them is wrong. I plan to move the general session helpers into a top-level `com.dallalix.truetouch.AppSession`. Whatever only meetings need goes into `com.dallalix.truetouch.meeting.Meetings`. I am not copying the helpers into each package, because that would soon let them drift apart.

The meeting flow's login probably does more than the plain one, likely meeting-specific setup after signing in. So I keep it in `Meetings` as `meetingLogin`, and the plain `login` keeps its name in `AppSession`. Otherwise the two static imports would clash on `login`. MeetingHistoryTest then imports both classes and calls `meetingLogin("dave", "Dave@1234")`. The rest of its body stays as it is. Any other tests that still import `MeetingSession` need the same update, which I still have to check. The test should still pass as before, and the vconf tests should compile and run against `AppSession`, plus `Conferences` for the `position` helper used by the dynamic password test.